The helpers that decide whether to ask for usage access have names that say the opposite of what they do. The one called "has usage access" only checks that the usage-access settings screen exists and that the device runs Lollipop or later; it never checks whether this app was granted access. The one called "needs usage access prompt" returns true when the prompt can be skipped. Callers such as the app locker screen read backwards. I want names that match the behaviour, with no change in what any screen does, so the next person editing this logic doesn't flip a condition by mistake.

Today SystemUtils.hasUsageAccess returns true only when the usage-access settings screen resolves and the platform is Lollipop or later. SystemUtils.needsUsageAccessPrompt returns !hasUsageAccess || hasUsageStats, which is true exactly when there is nothing to prompt for. In AppLockerActivity the code therefore jumps to usage settings or shows UsageTipDialog when needsUsageAccessPrompt is false, and initIsSuccessDialog calls jumpBackFromUsageSetting when it is true. The existing comment in onCreate has to explain that the check is negated, which shows how hard these names are to read. DeviceUtils has the same pair under other names, isUsageAccessGranted and shouldPromptUsage, with the same wrong meaning.

I could keep the names and flip the return values so they fit. That would mean inverting every condition at every call site, and one missed spot would quietly change behaviour. Renaming keeps each body and each condition as it is. The SystemUtils pair becomes canOpenUsageAccessSettings and canSkipUsageAccessPrompt. The DeviceUtils pair becomes canOpenUsageAccessSettings and canSkipUsagePrompt. Every `!` at the call sites stays, and now it reads correctly: "if we cannot skip the prompt, jump to settings."

In this activity I rename the calls in the password-set success branch and the LockActivity branch, and in initIsSuccessDialog, getUsageState and the checkUsage runnable. I also fix the comment that names the old method. getUsageState repeats the body of canSkipUsageAccessPrompt. Folding the two together is tempting, but I keep the scope to renaming. The same renames go through EventReporter.reportOpenStatus, ToolsFragment, ScanResultActivity and SettingsActivity, where one comment also names the old method. Other callers probably exist, so I still need a project-wide search for the four old names before I'm done.

A test should fix the truth table for both skip helpers. If the settings screen is missing or the SDK is below 21, the helper returns true. If the screen resolves and stats are readable, it returns true. If the screen resolves and there are no stats, it returns false. The "can open settings" helpers should return true only when both the screen check and the SDK check pass, and should not depend on whether the app has been granted access. The app locker flow should still reach jumpToUsageSetting only in the "cannot skip" case.